When the investments dashboard screen is recreated, for example after rotation or returning from the background, rendering the dashboard again stacks a second dashboard fragment on top of the restored one. The container should hold exactly one dashboard fragment at all times.

Today, each render opens a transaction, removes `dashboardFragment` if that field is set, creates a fresh `InvestmentsDashboardFragment` and adds it to `R.id.container`. The field is probably only assigned here, so after the activity is recreated it starts out null. Meanwhile the fragment manager has already restored the earlier fragment into the container. The null check then skips the remove, and the add leaves two fragments overlapping.

My fix is to fall back to `getSupportFragmentManager().findFragmentById(R.id.container)` when the field is null, and remove whatever that lookup returns in the same transaction. That keeps the existing remove-then-add shape and the intent of the comment above it. Switching to `replace` would probably also work, but it changes the transaction's semantics more than needed.

One limitation: `findFragmentById` returns only one fragment. If duplicates are already stacked, this cleans up just one of them. A test should recreate the activity, trigger a render, and assert that the container holds exactly one dashboard fragment.